The Canadian address verification client always sends the account ID and password as the literal "T", so every deployment uses the same fixed credentials. Deployments need to be able to supply their own address-verification account, configured alongside the web service URL, without a code change. The US and generic validate clients share the same need.

Right now GAddressVerificationCA reads GAddressVerification.properties only for the CA web service URL. When it builds a request it creates a Context and calls setAccountId("T") and setAccountPassword("T"), then sets the context on addressRequest. The credentials are fixed in code, so the only way to point at a real account is to edit and rebuild. The settings file is already loaded into properties in the same place the URL is read, so that is where the account ID and password should come from too. I'll add two property keys and read them into fields right after the URL lookup. The Context then takes those fields in place of the literals. The US and Validate classes get the same keys and the same handling, so one properties file configures all three.

Edge case: if a key is missing, getProperty returns null, and a null account ID or password would go into the context. I'm not adding a default or a warning here. Nothing is logged for it, unlike the Validate class's missing-URL warning. A test should load a properties file with known values and check that the Context attached to the request carries exactly those values and no longer "T".